The artist list adapter is hard to read and maintain. It reaches into the Artist model through unclear single-letter fields, calls the Picasso request builder through equally unclear short method names, and imports the album-art helper from a package path the rest of the code is moving away from. The two view branches also disagree on which artist field they use to look up cover art, so one branch may show the wrong cover or none at all. I want the adapter to use meaningful model fields, the helper's real methods and Picasso's documented error and placeholder calls, with cover lookup matching across both branches.

Today the adapter binds artists in two branches. Each one builds an AlbumArtHelper, turns an artist-derived id into a URI with toUri(resolveArtId(...)), sets the title from artist.c, and loads the cover through Picasso, calling r.c and r.g with the no-album drawable. In the second branch the subtitle is built from artist.a and artist.d with the localized "albums" and "songs" strings. Both click handlers put artist.b under "artistid" and artist.c under "artistOrAlbum" before starting SongListActivity. What these letters mean can only be worked out from how they are used, which makes every change here a guess.

There is also a real inconsistency. The first branch passes artist.e to resolveArtId, while the second branch and both click handlers use artist.b as the artist id. Whatever e holds, it is probably not the artist id that SongListActivity receives, so covers in that branch may not match the artist. Using the same id field for the cover lookup and the click extra settles this.

Where these names are defined and how the Picasso calls resolve still needs a look. Still, the same cleanup runs through the related adapters. AlbumsAdapter moves to title, artistName and id and to getAlbumArtUri. SongListAdapter2 moves to id, title, artistName, albumId and filePath. SearchResultAdapter moves to getAlbumArtUri, error and placeholder. All of them import AlbumArtHelper from lion.com.mymusic.util. So I follow that scheme rather than inventing local aliases or wrapping the letters in getters. In this file the Artist fields become id, name, albumCount and songCount. The helper calls become getAlbumArtUri(getAlbumIdForArtist(context, artist.id)). The Picasso calls become error and placeholder, each given the same drawable as before. Nothing about the intent extras changes: "artistid" and "artistOrAlbum" stay as they are, because SongListActivity reads those exact keys. The shared-element name "album_art" also stays.

For edge cases, I am keeping the order of the old r.c and r.g calls as error then placeholder. Both receive ic_no_album, so the order has no visible effect. getAlbumIdForArtist may find no album for an artist. Whatever it returns then should still lead to the error drawable rather than a crash, and I should check how getAlbumArtUri handles that value. Holders are cast to ArtistItemHolder as before, which relies on onCreateViewHolder only ever returning that type.

Other parts of the project must agree for this to build. The Artist model needs the renamed fields, and AlbumArtHelper needs to sit in the util package and expose getAlbumArtUri and a static getAlbumIdForArtist. Anything else still importing the old utils path has to move too. A test should bind an artist in each view type and check several things: the title shows the name, and the subtitle reads like "3 Albums | 27 Songs". The cover URI should come from the same artist id in both branches. Clicking should put that id under "artistid" and the name under "artistOrAlbum".